The shared `AdEventDispatcher.instance` field can be read by one thread without seeing another thread's write. Separately, an exception caught in the dispatcher's event handling is swallowed with no trace, so failures there are invisible. Make the shared instance visible across threads and make those failures show up when debugging.

`instance` is a plain static field on `AdEventDispatcher`. Ad SDK callbacks and UI code probably touch the dispatcher from different threads, and without `volatile` a write on one thread is not guaranteed to be seen by a read on another. Marking it `volatile` is the smallest fix that gives visibility. I am not turning it into full double-checked locking, because I still need to look at how it is assigned elsewhere. `volatile` alone does not make a check-then-assign atomic, so those call sites need checking too.

In the nested catch block, the exception is caught and only `AppContextHolder.context` is read into a local that is never used. The error simply vanishes. Printing the stack trace is enough to surface it without changing control flow: the handler still does not rethrow, so behaviour stays the same apart from the log output. A test could force an exception inside that try and check that it is reported while the dispatcher keeps running.